When a student cancels an unpaid class order from its order detail screen, the screen closes with "订单已取消！", but the unpaid-orders list they return to still shows the cancelled order and the old count. Cancelling a one-to-one order already refreshes the list. Class orders should behave the same way: after either kind of cancellation, the list the user comes back to must drop the order and update its "待支付(n)" count. The existing test only checks that a refresh flag gets set, so it never catches this gap.

Right now j29_cancelAnUnpaidOrder only covers a one-to-one order. It clears UserContants.Is_Need_Refresh_Order, taps cancel on OrderDetailActivity, and then asserts the flag went back to true and the order's zhuangtai became "5". ClssOrderDetailActivity's showChangeOrCancelBack dismisses the dialog, shows the toast and finishes, but it never raises that flag. My guess is that the orders list checks the flag when it comes back to the front, so after a class-order cancel it keeps its stale rows. The fix is to set Is_Need_Refresh_Order = true in ClssOrderDetailActivity.showChangeOrCancelBack, the same way the one-to-one path does.

I don't want the test to assert the flag directly, because that ties it to how the refresh is wired. It should check what the user sees. I'll create one one-to-one order and one class order ("203"), then open the prepay list through ordersScreen so I keep the ActivityController. The newest row, the class order, comes first, so I open ClssOrderDetailActivity from the first row, cancel it, see the toast and the finish, and check that its zhuangtai is "5". Then I pause and resume the list with leaveAndComeBack and wait for order_prepay_count to read "待支付(1)" with exactly one row. After that I cancel the remaining one-to-one order, still confirming pre_pay_ly is visible. I wait for the detail screen to finish instead of asserting it right away, check the status, come back again, and expect "待支付(0)".

The UserContants import is no longer used in the test and goes away. The refresh is asynchronous, so each count check has to use waitFor and not a plain assert.